The screen-content dispatcher still casts the navigator to the unclear type `t_2` when building the purchase-order reconcile screen and the SelteVo details screen. These casts should use the readable navigation controller type so the dispatcher matches those screens and is easier to follow.

Right now `ScreenContentLambda` picks a screen by index. For index 14 (`ReconcileScreen`) and index 24 (`SelteVoDetailsScreenKt.SelteVoDetailsScreen`), it casts `this.navigator` to `t_2` before passing it on. The rename work across the screens is swapping unclear types for readable ones. Some files already replace `o2_2` with `ScaffoldState`. Those two screens probably now expect `NavigationController` for their navigator parameter, so the cast here has to name that type. If it doesn't, the call won't compile, or it will fail when run.

I'm only changing the navigator cast in these two branches. The `o2_2` state casts stay, along with the label and view-model casts, because I haven't confirmed the targets of those parameters changed. I still need to check that the two screens' signatures really declare `NavigationController`. I also need to check whether other branches pass the navigator to screens that were renamed the same way. A test should show that indices 14 and 24 still render with the navigator they are given.